The live-literal holder objects in the section adapters and binding items use Compose runtime internals without opting in. This raises opt-in warnings or errors and can fail a strict build. They should compile cleanly without changing what any getter returns.

The object `LiveLiterals$MostReadArticleAdapterKt` is annotated with `LiveLiteralFileInfo`. Its getters call `liveLiteral` and check `isLiveLiteralsEnabled`. All of these come from `androidx.compose.runtime.internal`, which is probably marked as requiring opt-in through `InternalComposeApi`. With no opt-in declared, the compiler flags every use.

I plan to put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. Annotating each getter would scatter the opt-in. Turning it on module-wide through a compiler flag would hide internal-API use everywhere else. Scoping it to the object keeps it local and visible.

The same problem exists in the sibling holders: ArticleItem, ArticleLargeEventItem, AbstractWidgetItem, PartnerItem, SectionAdapterFactory and SimpleSectionFragment. The new SearchHeaderItem holder needs it too, so each one gets the identical annotation. Runtime behaviour does not change.

The check that matters is that the module compiles without opt-in diagnostics. If warnings are treated as errors, a build would pin that down.